When the cropped image can't be written to disk, the crop screen still registers the path, returns RESULT_OK and closes, so callers get a broken image entry. A failed save should instead leave the screen open, tell the user, and allow another try.

Right now, when the caller asks for return data, DealCropActivity compresses croppedBitmap to a JPEG at a new path, swallows any exception, and then registers the path through BitmapUtils.addImage, sets RESULT_OK and finishes. The return value of compress is ignored as well, so a false result counts as success just like a thrown IOException does. Either way the caller gets an index pointing at a file that may be missing or partial.

I'll track a saved flag that takes compress's return value and is forced to false in the catch. If it's false, I reset activity.cropStarted so the crop can run again, show a short Toast, and return before addImage, setResult and finish. Resetting cropStarted matters because it probably guards against a second crop, and without the reset a retry would be blocked. Stray partial files are left on disk for now. A test should make compress fail or throw, then assert that no image is registered, the activity stays open, and cropStarted is false.